The hero's data class uses field names that say nothing true about what they hold. The gold total is called a bar width, the map position is called a panel position, potion counts are called weapon levels, and the level is called a menu index. The other fields are named just as badly. Reading the shop, training-hall and boss tests, or the save and load code, means keeping a mental translation table, and comments have to explain the mismatch. I want every hero field named for what it is. Behaviour, test values and the save-file format must stay exactly as they are.

Today ItemData's public fields are read and written all over the game and the tests under names that do not match their use. In MapTest the potion-shop test seeds the hero's money through barWidth. It checks that the hero stands at y 808 through panelY, and it checks that potion counts go from 5 to 6 and so on through weaponLevels. The training-hall test sets menuIndex to 7 to mean the hero's level. The battle code is worse: slotWidth holds hp, weaponCount holds the enemy wait timer, menuMax holds experience, and weaponCounts holds learned-skill flags. In saveGame a comment has to say outright that weaponLevels holds potion counts. The cause is simply bad naming, and the comments meant to compensate are already a sign that the names mislead.

I could just add more comments, or add well-named accessors around the old fields. Both leave the wrong names in place for the next reader. Accessors would also double the surface of a class whose fields are public and touched directly everywhere. A straight rename is smaller and leaves nothing to drift. So I rename the fields: barWidth to gold, panelX and panelY to mapX and mapY, weaponLevels to potionCounts, weaponCounts to skillLearned, menuIndex to level, menuMax to exp, slotWidth to hp, and selectedItem to frame. The arrays need the same treatment. expThresholds actually holds attack-frame x coordinates and prices holds their y values, so they become attackXs and attackYs. The weapon label and name arrays are skill labels and names. weaponDamage holds MP costs and weaponCosts holds skill damage, so I rename those by their real role instead of by position.

The one trap is that the name gold already exists and currently means the attack frame, as BattleTest's assertion of 0 right after an attack shows. If I rename barWidth to gold before moving the old gold out of the way, two meanings collide and the compiler won't catch every case, because both are ints. I have to rename the old gold to attackFrame first, then barWidth to gold, and check every use site of both. The same applies to weaponCount versus weaponCounts: the names are one letter apart but mean the enemy wait and the skill flags.

The save format must not change. saveGame and loadGame keep the same storage keys, such as man.man_money, current_man_x_pixel and man.man_have_cure, and the same string-integer encoding. Only the field references change, so existing saves still load. The comment there explaining what weaponLevels holds can shrink to a note that a learned skill is stored as 1. The class-level doc comment in ItemData needs rewriting so it describes potion indexes and skill indexes separately instead of calling them all weapon indexes.

Besides ItemData and GameScreen, every other reference to these fields needs updating: the map, shop, battle and inventory code, and all test classes. I'll let the compiler find the stale names. Then I'll search by hand for the reused name gold, because a stale reference there would still compile.

The tests should keep every literal value and simply read through the new names. That is the real check that nothing moved. In MapTest, the potion shop still charges 50 and then 80, and refuses a purchase when gold is short. The weapon shop still takes 300 and then 600 from 900 and refuses when funds are too low. The hero's map y still ends up at 552, 560 and 808 at the points the tests expect. If any assertion changes value, the rename has crossed two fields.